In the dropped-payload loop of CallbackDispatcher, the local that holds each dropped-event count is named intValue. It is also declared as a long with a redundant int cast. This reads poorly next to the comment above it. Give the local a name that says what it holds, with no change in behaviour.

The loop walks the HashMap held in second. For each entry it takes the Integer value and widens it to a long. It records that value with reason INVALID_PAYLOD and the entry's String key through uploader.clientHealthMetricsStore.recordLogEventDropped. The local is called intValue even though it is a long holding a count. The extra (int) cast on an int that is already an int adds nothing. I'll rename it to count and drop the inner cast. The Integer-to-int unboxing and the implicit widening to long stay as they are, so the value passed is unchanged. I'll keep INVALID_PAYLOD exactly as spelled, because it is an enum constant name defined elsewhere and not a local.

This is naming only. The same entries reach recordLogEventDropped with the same arguments, and the return of null after the loop stays the same. The comment already describes the widening, so it needs no edit. The only test worth having checks that recordLogEventDropped still gets each map value as a long, together with its key and INVALID_PAYLOD.